Many screens and dialogs bind their title and toolbar views to ids defined by the RongIM kit and the picture-selector library, not to the app's own ids. That ties the app's layouts to those libraries' resources. Every binding should use the app's own resource ids.

In BusinessSchoolActivity, the toolbar field is bound with com.luck.picture.lib.R.id.toolbar and tvTitle with io.rong.imkit.R.id.tv_title. A comment explains that the layout must therefore contain views with those foreign ids. The same pattern, for tv_title and sometimes toolbar, repeats across many activities and dialogs, such as AssetsActivity, OrderActivity, TradingDialog and AboutSzbActivity. The ids work today only because library resources merge into the app. If a library is dropped or renames an id, every one of these screens breaks.

The fix is to point each binding at the app's R.id.tv_title and R.id.toolbar, and to drop the comments that justify the cross-library ids. I still need to check that the app declares those ids, probably via its layouts or an ids resource. I also need to check that each affected layout actually uses them. A useful test opens each screen and dialog and confirms the title and toolbar bind without a missing-view error.